Screens that use StateFrameLayout switch between loading, content and empty views by passing bare integers such as 1, 2 and 3 to setState. The meaning of each number lives only in scattered comments, and those comments do not always agree (one screen also mentions a 4 for request errors). This makes the fragments and activities hard to read and easy to get wrong. Every call site should instead state plainly which view it means, with no change to what users see: loading, content and empty should show exactly as they do today.

In this fragment, refreshData sets the layout to 1 before loadOrders runs. The failure callback and each bad-response branch in handleResponse set 3: empty body, null parse, and a status other than "10001". showOrders sets 3 for a null DataBean or an empty list, and 2 before handing a non-empty list to the adapter. Only the comment above refreshData says what these numbers mean. OrderListFragment, MyCashOrderFragment, AssociationOrderFragment, WaitForUploadActivity and MsgTemplateListActivity use the same numbers with their own comments, so the contract is spread across many files with nothing to enforce it.

I'll reference named state constants on StateFrameLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) at every call site instead of literals. I'm not wrapping each state in its own method or switching to an enum. Both would change setState's signature and every caller across the project, while constants keep the int-based API and let me move callers over one by one. The constants must equal 1, 2 and 3 exactly, or behaviour shifts silently. MsgTemplateListActivity's comment mentions a 4 for request errors. I still need to check whether StateFrameLayout handles a fourth state and whether it needs a constant too.

Edge cases stay as they are. This fragment shows empty on failure, whereas the paged fragments fall back to content in onRequestFailed. I'm keeping each screen's existing mapping rather than unifying them here. The unshown files need the same sweep, so I'll search for any remaining literal setState calls. A test should pin the constant values to 1, 2 and 3, and check that refreshData, an empty list and a non-empty list in showOrders each produce the same visible child as before.